After the activity is recreated, for example on rotation or process restore, the saved drawer position is read back but the matching screen is never shown again. The user should return to the section they were viewing, with home as the default.

Right now, when savedInstanceState exists, the saved "menu_position" is read into the home_drawer_index field, defaulting to 1. The old comment admits the first fragment is still MainFragment. So nothing re-selects that position, and the user always comes back to the main screen. On top of that, home_drawer_index probably means the home entry's index, so overwriting it with an arbitrary saved position risks skewing whatever else uses it. That still needs a look.

I'll read the saved value into a local position that defaults to 1. After initContentFragment, initDrawerFragment and attachListeners have run, I'll call onNavigationDrawerItemSelected(position). Calling it any earlier could touch the drawer or content container before they exist. A fresh launch with no saved state then selects 1, home, which ought to match the current behaviour. I still need to check that initContentFragment doesn't add a fragment that selecting 1 then duplicates. A test should rotate while on a non-home section and confirm that the same section shows.